Logging in the navigation bar controller, and in many other classes, goes through an opaque `h70.c_2` holder whose name says nothing about what it is. Logging calls should go through Timber directly, so the logging path is readable and consistent across the codebase.

Today, when `setNavigationButtonActive` finds that the fragment has no activity, or that `R.id.navigation_bar` cannot be found, it takes a logger from `c_2.a`. It calls `c("setNavigationButtonActive")`, which is probably a tag, then `e(...)` with a message, and returns. The behaviour is fine. The problem is that `c_2` is an unclear name, and readers cannot tell it is the logging facade. I'll import `timber.log.Timber` instead of `h70.c_2` and take the logger from `Timber.a`. I'll keep the two-step tag-then-error call on that logger rather than collapsing it into a plain `Timber.e`, because the tag is what ties these two messages to `setNavigationButtonActive` in the logs.

The same replacement has to happen wherever `c_2` is used. That includes the Java sites that call `h70.c_2.a(e)` and the OkHttp logger. The early returns and the log messages stay exactly as they are. A test should check that a detached fragment and a missing navigation bar each log their message under the "setNavigationButtonActive" tag and return without throwing.